The repay screen does not build. Its code reaches into the generated view binding for its layout using field names the binding does not expose, such as backIcon, repayButton, statusTitle and recyclerView, so every click handler and every loan-state branch refers to a view that does not exist. The screen should compile against the binding as it actually is, with no change in behaviour. Back, lender details, try other loans, repay, partial repay and the help icon must still respond. Each loan state must still render the same titles, colours, visibility and amounts.

Today the activity holds a binding, binding10, and touches about forty of its view fields in initData, showLoanInfo, renderActivityList and renderRepayInfo. The names it uses are descriptive: backIcon, lenderLayout, tryOtherLoansButton, dueDateTitle, rootLayout, repayBackground, contentLayout and so on. The binding class generates its fields from the view ids in the layout. Those ids follow a different scheme: an iv or tv or btn prefix, a layout prefix for containers, and a few irregular ids. So the activity cannot find the fields it asks for. The logic is fine. Only the handles to the views are wrong.

I could rename the ids in the layout XML to match the activity, or put accessor aliases on top of the binding. I would rather bring the activity in line with the binding. The layout ids probably have other users, such as styles, other code or the layout itself through constraints. Renaming ids also risks breaking references I would have to hunt down. The sibling screens are going the same way: the partial-repay activity now uses sliderThumb, btnPart, tvDollar2/3, idAmount and seekbar, and the all-loan activity uses the real refresh-layout API. Matching the generated names keeps the three screens consistent and leaves the layout alone.

The trap is names that look like typos or are unusually generic. I have to reproduce them exactly and not correct them. The receiving-account title is titleReciveAccount, with that spelling. The repay tip is repayTip1, not repayTip. The days caption is idEndTimeDay. The review text is idReviewCon. The content container is just layout. The list is recyclerview, with a lowercase v. Each one needs checking against the binding class rather than guessing from the pattern. Some fields keep their current names: lenderName, lateFeeTitle, penaltyTitle and refuseTopLayout. I need to confirm that the binding really exposes those names too, because the pattern suggests a tv prefix that may or may not be there.

Behaviour must not move. In showLoanInfo, state 1100 still falls through into 1200. State 1200 with zero remaining days still shows empty progress and the due_date_three caption. Other states in that branch still compute progress as the used share of the term. The partial-repayment title is still split on a comma into the repay tip and the pay-in-part button. State 1002 still hides the amount, repay, detail, bank and activity blocks, shows the refuse block and puts "-" into the loan amount and due date. In renderRepayInfo, 1500 still shows the settle date. 1300 still strips the minus sign for the overdue-days text. Fee tips still go INVISIBLE rather than GONE, and the overdue block still appears when either the late fee or the penalty is non-empty. This is a rename of handles only, so every condition stays exactly as it is.

Beyond this file, the partial-repay and all-loan activities are being aligned with their bindings as part of the same effort. The sign screen gets its own binding class with names like ivBack, tvTitle and tvLoanAmount, and its activity will need to use those names. Any other code that reaches into this repay binding from outside, if there is any, needs a look.

For tests, the first bar is that the module compiles. Beyond that, a UI test per loan state would pin down the result. For 1000, the repay and activity blocks are gone and the detail block is visible. For 1300, the red status colour, and the overdue-days text from a negative remaining-days value. For 1400 and 1500, the closed versus cleared caption. For 1002, the "-" placeholders and the try-other-loans button are visible only when reLoan is 1. Each click target should also open its expected screen.